The gRPC call metadata type is named `wlf`. Every stub method, listener and repository call that sends headers uses that name. The location-alert repository passes `wlf(0)` as the metadata argument when it creates, deletes and updates alerts. Because of the name, readers cannot tell what the argument is or why it is there. The metadata type should have a descriptive name, and every call site and stub signature should use it consistently. Request behaviour must stay exactly the same.

In `LocationAlertsRepositoryImpl`, each call on `lbrSpotClient` (`createLocationAlert`, `deleteLocationAlert`, `updateLocationAlert`) passes a fresh `wlf(0)` as its second argument. The matching `LocationSharingStub` methods declare that parameter as `metadata: wlf`, so it is per-call header metadata with no entries. Its purpose is unclear from the name. The same type shows up in the listener classes' `b(ClientCall, wlf headers)` overrides, in the header copy inside `QueueingCallListener`, and in the empty trailers that `DeferredTask` builds when an action throws.

I'm renaming the type to `GrpcMetadata` rather than wrapping it or adding a factory helper. A wrapper or helper would add an indirection layer on top of a name that is still opaque. A rename keeps every constructor call, still `GrpcMetadata(0)`, and every signature structurally identical, so nothing at runtime changes. The rename has to be applied everywhere at once: the stub signatures, `DispatchTask2` and `DeferredTask` casts, `DeferredCallListener` and `QueueingCallListener` overrides, `BlockUsersImpl`, `StargateClientImpl`, and probably further clients I still need to check. Any leftover `wlf` reference would break the build. While I'm there, I'll rename the copy method `f` in `QueueingCallListener` to `merge` so the header-copy step reads clearly. This repository file needs only the three argument replacements. Its presence-mask checks on `count` and `bitField0` and its delete-result mapping stay the same. A test should verify that create, update and delete still invoke the stub with empty metadata and keep their existing store and result behaviour.